The shared-preferences helper and the request-callback interface use method names with an unexplained "2" suffix, such as getString2, putString2, getLong2, putLong2, getInt2, onStart2, onFinish2 and onError2. Every screen that logs in, registers or checks the session repeats these names, so readers keep wondering whether some other version exists. We want plain, descriptive names for the preference getters and setters and for the request lifecycle callbacks, used the same way across the login, registration and session-check screens. Behaviour must not change, and stored keys and values must stay readable.

Right now the registration fragment reads DEVICE_ID, OS_VERSION and PREF_IPV4 through SharedPrefs.getString2 before it builds the RegisterRequest, and again before the follow-up AuthTokenRefreshRequest. After a successful auto-login it writes tokens, ACCOUNT_ID, ACCOUNT_NAME, USERNAME and the encrypted PASSWORD through putString2 and putLong2. It checks REQUIRE_SECURITY_LEVEL with getInt2(activity, key, 0). The fragment also implements ResultCallback, so it overrides onStart2, onFinish2 and onError2, and the anonymous callback for the login step overrides them again. The same pattern shows up in the other login fragments and in the session check.

The suffix says nothing about what the method does. My guess is that it was added to avoid a clash. For the callbacks that clash is real. FragmentRegister is a fragment, and it implements ResultCallback itself. If the interface method were named onStart, it would collide with the fragment lifecycle onStart(), which has the same signature and completely different meaning. So I am not falling back to onStart, onFinish and onError. I am using onRequestStart, onRequestFinish and onRequestError. These names say that the callback belongs to a network request, and they cannot collide with anything the fragment base classes define. I also considered adding the new names as aliases next to the old ones, but that keeps two vocabularies alive. For interface methods it would also mean default-method bridging that every implementer has to reason about. A straight rename is simpler.

For the preferences, I will rename the helpers to getString, putString, getLong, putLong and getInt. Before I do, I need to check in SharedPrefs that no method with those names already exists with a different meaning. An existing getInt with a default, or a getString that returns null instead of an empty string, would quietly pick up my calls. If such a method exists, I have to merge it with the renamed one or pick another name. The key strings and the value types stay exactly the same. That matters, because accounts already on devices must still read their stored tokens and encrypted password. The change touches names only, never keys.

Behaviour in this file has to stay the same. The registration onRequestFinish still does nothing on purpose: the loading indicator stays up through the login step, whose own onRequestFinish hides it, and onRequestError hides it after a failure. I am updating the comment so it refers to the new callback names. In the auto-login error path, the alert's click handler still saves USERNAME and the encrypted PASSWORD before it notifies the listener.

The rename reaches beyond this fragment. The ResultCallback interface and the request base class that dispatches start, finish and error need updating. So do SharedPrefs itself, FragmentLogin, FragmentLoginForVtvE and FragmentCheckLogin. Any other caller the compiler flags after the rename needs updating too. Anonymous callbacks that keep the old method names without @Override would still compile but would never run, so I will search for the old method names in the whole project, not just fix compile errors.

For tests, I want to pin down three things. First, values written under each key through the renamed setters read back unchanged through the renamed getters, including the getInt default of 0 when the key is missing. Second, a request calls the callbacks in order: onRequestStart first, then onRequestFinish on success or onRequestError on failure. Third, in registration, loading stays visible between the register success and the end of the login step, and it is hidden after either failure path.